The conversations use case declares its schedulers and its result as `lq.u_2` and `lq.v_2`. These names say nothing about what they are. That makes the class hard to read, and it no longer matches how we want domain use cases to be written. The use case should state plainly that it takes RxJava schedulers and returns an RxJava single, and its behaviour should stay the same.

Right now `GetConversationsUseCase` takes two schedulers typed as `u_2` and returns `v_2<List<Conversation>>`, both imported from `lq`. Those names are unclear, and its KDoc even says it "sends an IllegalArgumentException to v_2.k". The behaviour itself is simple. A non-null `sessionId` is handed straight to `chatRepository.getConversations`. A null one, including one never set, produces `IllegalArgumentException("Session Id cannot be null")` through the `k` factory. I'm swapping the imports for `io.reactivex.Scheduler` and `io.reactivex.Single`, retyping the constructor parameters and `getUseCaseSingle`, and updating the KDoc to match.

I'm not restructuring anything else. The `k` factory call stays exactly as it is, so the error path should not move. The sibling use cases in chat, forum and account get the same treatment so they stay consistent. `SingleUseCase` and `ChatRepository.getConversations` must agree on these types, which probably means their signatures change too, and that still needs a look. The `z9.h_2` import is unchanged and should be checked. A test should pin down two things: a null or unset `sessionId` emits that exact `IllegalArgumentException` without calling the repository, and a set id is passed through unchanged.